The toast in the dialog click handler builds its format argument through an unclear helper, I6.j_2.b0. Its meaning is hard to read, and it is being retired across the codebase. The argument list should come from the standard Kotlin collection library instead, so the code is readable and consistent, with the same toast content.

In the invalid-characters branch, DialogClickListener fills a one-element Object array with FileUtils2.invalidCharsList(). It hands that array to I6.j_2.b0 and passes the resulting list as the ToastMessage format arguments (string 2131886341, flag 12). The name b0 says nothing, and other files are moving the same array-to-list calls onto the standard library. SyncController.postMessage and the Pdf split and merge dialogs become ArraysKt.toList. So the clear fix here is kotlin.collections.ArraysKt.toList on formatArgs, plus its import. I'm not choosing a hand-rolled Arrays.asList, because ArraysKt is what the sibling files standardize on.

The array always has exactly one element, and the checkNotNullExpressionValue guard stays as it is. ToastMessage probably only reads the list. A test should check that this branch posts an Event whose ToastMessage carries the same resource id and a single-element argument list holding the invalid-characters value. The other ordinals should keep their existing showMessageId behavior.